The sync manager screen and the login/sync screen decide what to show after their background tasks finish by comparing hand-typed result strings ("CurrentNetStatusErr", "FAILED", "SUCCESS"). The same literals are typed separately where each task produces its result and where it is checked. A comment even warns they must match. One typo would silently send a result down the wrong branch: an offline error treated as success, or a successful delete never removing the row. I want each of these outcomes defined once and shared by every task that produces or checks it, with no change in behaviour.

Today each AsyncTask in WebAlbumsSyncManager builds its result in doInBackground from bare literals: "CurrentNetStatusErr" when checkNetState() fails, and otherwise "FAILED" or "SUCCESS". onPostExecute then compares params.toString() against the same literals. The two tasks handle leftovers differently. The sync-list task treats anything that is not one of the two error strings as success and builds the list. The delete task checks "SUCCESS" explicitly, so any unexpected value falls through every branch and does nothing. A misspelled literal would therefore show up as a wrong list or a stuck row, with no error. WebAlbumsLoginSync repeats the same three literals in its own task.

The real problem is that this is a protocol held together only by matching spelling across methods and classes. I want one named definition per outcome. Both activities extend RootActivity and will refer to the names unqualified, so the shared base is probably the natural home; I should confirm it before relying on it. I considered an enum or a boolean, which would be more type-safe. But the tasks are declared with String as their result type, and switching would mean reworking the generics and every branch. Named String constants keep the change mechanical, and they are the pattern the rest of this cleanup follows. The other pieces are preference names and keys, the buffer size, the media-type codes and Context.MODE_PRIVATE in UtilsSharedPreferences.

I'll give the constants the same text as today's literals, so nothing that might log or otherwise depend on the values changes. Each path in doInBackground assigns a value, so the params.toString() calls behave as before. I'm not reshaping the branch structure; the success fall-through in the sync-list task stays as it is. All I'm doing is removing the duplicated spelling.

Beyond this file, WebAlbumsLoginSync's add-sync task has to switch to the same names in both its producer and its checks, or the two screens drift apart. I should also search the project for any remaining literal "CurrentNetStatusErr", "FAILED" or "SUCCESS" comparisons. A test should pin that each task still takes its expected branch for each outcome. Offline should show the network toast and, for the list, clear it. Failure should clear the list or show the delete-failed toast. Success should build the list or remove the deleted row.